The code raises many compiler and IDE warnings because of leftover noise. The diamond operator is missing on generic collection constructions, which causes raw-type warnings. There are redundant casts on values that already have the right type, explicit boxing of boolean literals, and temporary variables used only once. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In this grid adapter, `allPaths` and `paths` are declared as `ArrayList<String>`, but they are created with raw `new ArrayList()`, so the compiler emits unchecked warnings. That same raw-type habit is probably why `getPath` and `getView` cast `this.paths.get(i)` to `String` even though the element type is already `String`. `getView` also casts `holder.thumbnail` to `ImageView`, and `getItemId` casts an int to long, which widens implicitly anyway. I'll switch to `new ArrayList<>()` and drop those casts. Nothing at runtime changes, because generics are erased and these casts never narrow anything.

The same pattern shows up elsewhere. Albulm, ShowImage and FreeSinglePhotoSelectorActivity use raw `ArrayList` constructions. SelectedMDetailsActivity passes `Boolean.valueOf(true/false)` to `DialogHelper.showMessage`, where plain literals should autobox the same way if those parameters are `Boolean`. It also keeps a one-use `tmpp` bitmap that can be inlined. DeleteImageListener shadows `this.file` with a local and calls `toString()` on a `String`. I'll leave any deeper rework of that class alone. A test only needs to confirm that the grid still reports the same count, paths and item ids as before.